On the data-entry screen with six photo slots, removed or retaken photos can still be submitted. Deleting a photo forgets only the local file, so its previously uploaded name is still sent. Retaking a photo in a slot that was already uploaded keeps the old uploaded name and may never upload the new picture. If the server's reply to a submission cannot be parsed as JSON, the loading overlay stays up with no message. If a captured photo cannot be decoded, the screen crashes. Each slot should submit exactly what the user currently sees, and every failure should reach the user.

The screen keeps two parallel arrays for the six photo slots. imageArr holds the local path of each captured photo. upImageArr holds the name recorded once that slot's photo has been uploaded. The delete handlers for the six slots blank imageArr, reset the ImageView to the placeholder, and leave upImageArr alone, and a comment even says so. When a slot is deleted after upload, its stale uploaded name therefore still goes out with the report. That is the main defect. The fix is to blank upImageArr for the same index in each of the six delete cases, and to rewrite the comment on the first case to match.

Retaking a photo has a related problem. After capture, the code compresses the file, rewrites it, stores the new path in imageArr[index] and shows it. It does not touch upImageArr[index] or upindex. I read upindex as probably the position from which uploading continues. If that is right, a retaken photo in a slot below upindex would be skipped, and the old name would be submitted. I plan to clear upImageArr[index] and pull upindex back to index when index is smaller. I only lower it and never raise it. An earlier slot that is still pending must not be skipped because a later slot was retaken. I still want to check how upindex is advanced and reset in the upload routine, to be sure it treats an empty upImageArr entry as "needs upload" and won't re-upload slots that are already done.

One alternative is to clear upImageArr wholesale and restart upload from zero whenever anything changes. That is simpler, but it re-sends photos that are unchanged. Clearing per slot keeps the work proportional to what the user actually changed.

The capture path can also crash. compressImageFromFile can presumably return null, for example when decoding fails or the file is missing. The result is used immediately in bit.copy(...), which throws. I return early when it is null, so the slot is left as it was and no path is recorded for a file that doesn't exist. The existing comment notes that the path is recorded even if writing the file fails. That separate weakness stays as it is.

In the submit response handler, the reply is parsed with JSONObject. A missing "ztm" key already reports through handler_ztm. A JSONException, though, is only printed, so no handler runs and the overlay never closes. I send handler_null's message 0 from the catch block. That reuses the existing backend-error path, which presumably dismisses the overlay and shows a message. It is better than adding a new handler. The comment above the check needs updating to say that a parse error is reported as a backend error. I should confirm what handler_null does with message 0 before relying on it.

Tests should cover several cases. Deleting an uploaded slot and submitting must send an empty name for that slot. Retaking a photo in an uploaded slot must clear its name and move upindex down to that slot, but must not move it up when a later slot is retaken. A failed decode must leave the slot unchanged with no crash. A non-JSON server reply must dismiss the overlay and show the error.